When the server can't be reached, the observation search screen never gets its orders (taxonomic group) list. In that state, pressing the reset menu item crashes instead of clearing the conditions and closing. The screen is also fragile when the orders request finishes at an awkward moment, such as after the activity has saved its state. A late response can then crash the app or leave the screen inconsistent. Reset should always clear the search conditions and close the screen, whether or not the orders list ever loaded. A late orders response should still show the first tab safely.

The first tab is shown only from `OrdersAsyncTask.onPostExecute` after a "200" result. Until then `currentTab` stays at -1. `proceedSearchByCurrentFragment` switches on `currentTab` and sends anything other than 0 or 1 to the exception at the bottom. When the orders request fails, nothing ever sets `currentTab`, so the next call crashes. The reset menu item very likely ends up in that method. The test I plan starts the screen against a closed port, clicks `item_reset` and expects `isFinishing()`, which is exactly this path.

The smallest honest fix is a `-1` case that runs `searchSet()` directly. No fragment exists yet to collect selections, so the activity-level values are all there is. I'd rather not invent a tab or add the fragments early. The orders fragment depends on `ordersArrayList`, and showing it without data would cause its own trouble. Other ways to reach -1 probably deserve the same direct search, because nothing fragment-specific can be read in that state.

`searchSet()` builds `orderArray` from `orderClickList`. It uses each index `i` directly as a position in `ordersArrayList`, with index 0 mapped to an empty string. When the list is missing or shorter than the click list, that lookup fails. I'll guard the non-zero branch with a null check and `i < ordersArrayList.size()`. Out-of-range entries are then simply skipped, which fits a reset with nothing loaded.

There is a threading problem too. `doInBackground` currently assigns `ordersArrayList = new ArrayList<>()` and then clears it and fills it from the worker thread. The UI thread can read the same field meanwhile, possibly half-filled. I'll build the list in a task field, `loadedOrders`, and publish it to `ordersArrayList` at the top of `onPostExecute` on the main thread. I'll do that for every result, not only "200". After a failure, `ordersArrayList` then holds whatever was parsed instead of a list still being written. It will be empty if the response was blank.

The response can also arrive after `onSaveInstanceState`. A fragment transaction in `setCurrentTabFragment(0)` would then probably throw. Committing with state loss is one option, but it risks dropping the tab. I'll check `getSupportFragmentManager().isStateSaved()` instead. If the state is saved, I'll set an `isTabPending` flag and let `onResume` clear it and show tab 0. That way the first tab appears the next time the activity is usable.

The test must pin down that reset on a screen whose orders never loaded leaves the activity finishing, with no exception. It also has to restore the `galrenix.server` property to the real backend port so that later reset checks keep using live data. The existing reset assertions on a loaded screen should still pass unchanged. That confirms the normal `currentTab` 0 and 1 paths still go through the fragments. Deferring the tab after saved state is harder to drive in Robolectric. I'll leave it to reasoning unless a simple lifecycle sequence turns out to reproduce it.